Three Robolectric test classes for the app, the reader, feed and menu job tests, each carry their own copy of the "launch the app like the launcher and land on the news feed" routine. The copies have drifted. One sets the account version and one leaves that to the caller. One waits for the feed to fill and one does not. One is public on a test class. I want a single shared way to start the feed, so every test begins from the same state: an account that needs no profile update and a feed already showing the server's posts. Fixes to start-up should then only need making once.

Today `ReaderJobTest` has a public static `startFeed` that does several things. It writes account version 2 through `UserPreferences`, then asks the package manager for the launch intent of "com.dordarix.android". It builds whatever activity class that intent names and sets it up. It takes the next started activity from that welcome screen and builds a visible `NewsActivity` from it. Finally it waits until the recycler view's adapter has more than 10 items. `FeedJobTest` has a private copy that does the same launch and wait but does not set the account version. Its first test writes version 2 itself before calling it. `MenuJobTest` has `startNews`, which sets the version and launches, but returns as soon as the activity is visible, without waiting for the feed.

The need is plain duplication with drift. Three near-identical bodies mean a change to how the app starts, such as a different welcome flow or a new precondition, has to be found and repeated three times. It is already easy to get one wrong: whether the caller or the helper sets the account version currently depends on which class you are in. The public method on `ReaderJobTest` also invites other tests to reach into a sibling test class for setup.

`AppTestSupport` already holds the shared pieces these tests use: `waitFor`, `signIn`, `laidOut` and the click helpers. So the natural home is a public static `startFeed` there, using the fullest version of the routine. That version sets account version 2, launches through the launcher intent, builds the visible `NewsActivity` and waits for more than 10 items. I prefer folding the preference write into the helper over leaving it to callers. The javadoc can then promise "an account that needs no profile update", and no test has to remember it. `AppTestSupport` gains imports for `Activity`, `Intent`, `Robolectric` and `NewsActivity`. Each test class drops its own copy and the imports that only the copy needed.

There are edge cases to check. `signIn` already writes the auth token together with account version 2. Calling `startFeed` afterwards only writes the account version again, which should leave the token in place, assuming the preferences editor only touches what it is told to. In `FeedJobTest`, the preference write now happens after the registration count is taken instead of before. That should not matter, since the count reads server requests, not preferences. `MenuJobTest` now also waits for the feed to fill before opening the menu. That is a small behaviour change, but it should only make those tests less timing-sensitive. It does assume the menu tests' server serves more than 10 posts, because otherwise `waitFor` would never be satisfied. Since they share the same fake server as the other classes, this is probably fine.

Because `ReaderJobTest.startFeed` was public, I need to search the test sources for any other caller and point it at `AppTestSupport.startFeed`. The helpers in `ReaderJobTest` that stay, such as `row`, keep their current visibility.

No new test is needed. The existing job tests are the check: every test that used one of the three copies should pass unchanged against the shared helper. That pins down that the launcher still leads to `NewsActivity` and that the feed fills with the server's posts. The menu, like and share flows still behave the same when started from that common state.